The YPActivity screen is hard to read and check because its result and toast handling uses bare numbers. The copy and move result callbacks compare the result code against -1, and every Toast.makeText call passes 1 as the duration. A reader has to know what those numbers stand for, and the comment "-1 is RESULT_OK" is the only hint. The same kind of code elsewhere already uses the named Android constants. YPActivity should be brought in line so it reads clearly. Behaviour must stay exactly the same: the same messages, the same toast length and the same cancel handling.

YPActivity registers two activity-result callbacks, one for copy and one for move. Each first checks `result.getResultCode() != -1` and treats any other code as a cancel, showing "您取消了操作！". If the data is null it returns quietly. Otherwise it reads the "movePath" extra and toasts "选择目录有误！" when that is empty. It then builds the target path from the model's name and shows a success or failure toast. The delete confirmation also shows toasts: "删除成功！" followed by removing the model from the adapter, or "删除失败！". Every one of these toasts passes the literal 1 as the duration.

Nothing here is broken at runtime, because Activity.RESULT_OK is -1 and Toast.LENGTH_LONG is 1. The problem is that the meaning lives only in people's heads and in one comment. WjFragment already calls Toast.makeText with Toast.LENGTH_LONG, so this file is the odd one out. I will replace each -1 with Activity.RESULT_OK and each duration of 1 with Toast.LENGTH_LONG, and add the import for android.app.Activity. I am keeping the `!=` comparison and the order of the branches exactly as they are, so cancel, null data and the empty-path early return behave as before. I considered folding the two nearly identical callbacks into one shared helper, but that would change structure in a change meant only to add clarity. I am leaving it out.

I need to watch which "Activity" the new name points to. The class extends AdBaseActivity and refers to YPActivity.this.activity, a field that probably holds a context. I will qualify the constant as Activity.RESULT_OK through the imported android.app.Activity type and not reach it through that field. That way there is no confusion between the class constant and the field. The existing comment saying -1 is RESULT_OK becomes redundant once the name is used. It does no harm, so I can leave it or trim it later.

Other files need the same kind of touch-up for consistency. In WjFragment, the comments around madpter.remove(model) still say the row is "passed to J", which is an unclear name. I will reword them to say the row is removed only after a successful move or delete, which is what the code does.

A test should check that the behaviour is identical. A result code other than RESULT_OK shows the cancel message. RESULT_OK with null data shows no toast. RESULT_OK with an empty "movePath" shows "选择目录有误！" as a long toast. On the delete path, the model leaves the adapter only when the delete succeeds. A Robolectric-style test that reads the latest toast's text and duration would cover this.